On the add-repair-bill screen, choosing another building on the address wheels and then coming back leaves the floor and cell wheels out of step with that building. The address the bill is saved with can then point at the wrong floor or cell. A change of building should put the floor wheel on that building's first floor and fill the cell wheel with its cells, so the address is correct.

The test currently checks only the address first shown on the screen, "03#1202", and then submits the bill with that same address. Nothing checks what happens after the user turns the building wheel. The screen probably reacts to a building change without resetting the dependent wheels, so the floor index and the cell list stay from the previous state. I want the test to go through the real WheelView controls and not through any helper inside the activity. It looks up wheelBuilding, sets item 0 and then item 1 again, picks cell 0 on wheelCell, and expects getAddress() to return "03#1101".

Going back to the same building matters here. It shows that the reset happens on every building change, not only when the building actually differs from the starting one, and that the cell list is reloaded rather than kept. The submitted bill should then carry "03#1101" as its Address, so the later assertion on the saved bill moves to the new value. The screen's wheel-change handling still needs a look, so that the floor reset comes before the cell list is rebuilt.